The older service screens have no test coverage: the joining-records list (HTRecordActivity), the participating member shops of a record (CanYuVipShopActivity) and the package filter (ShaixuanActivity). Several of these screens, and some order and platform-company lists, post to hard-coded hosts instead of the configured endpoints, so they bypass whatever address the app is pointed at, including the test backend. The test helpers also cannot see what these screens send, because their forms carry the parameters packed inside an encoded appParam field. I want these screens to use the configured endpoints and to have tests that check what they send and what they show.

At the moment FuwuchaxunTest.sent walks server.requests and reads r.fields directly. That works for screens that post plain form fields. The older screens build their bodies with Urls.setdatas, which puts the real parameters into a single appParam value, hex-coded and DES-coded. A plain lookup of "setmealdetailid" or "serviceid" would therefore return null even when the screen sends the right value. There is a second obstacle. HTRecordActivity, CanYuVipShopActivity, ShaixuanActivity, FuwuchaxunPinTaiCompanySearchActivity, OrderSearchActivity and OrderFragment pass literal URLs to connects. Those requests never reach the BackendServer stub, so a test could not observe them at all.

I'll point each of those calls at the matching Urls constant: url_vip_taocan_detail, url_fuwuweihu_canyuvipshop, url_taocantype, url_taocancontent, url_pingtai_name_list, url_fuwuchaxun_fenbulist and url_order_list. I'll leave the Log.d debug strings as they are, since they only print. It still needs a check that each constant resolves to the same path the literal used. In particular, the test expects HTRecordActivity's request on /serRecord/getMyJoinSerRecordList, so url_vip_taocan_detail has to end there.

On the test side, I'd rather not write a second helper for encoded requests. Instead I'll add a public static fields(Request) that copies r.fields, removes appParam and, when it is present, decodes it. Decoding means turning the hex into bytes with DESUtil.parseHexStr2Byte, decrypting with DESUtil and the DES_KEY that EncryptInterceptor already holds, and parsing the JSON with Gson. Each entry is merged back as a string. DES_KEY is read reflectively because it is probably not accessible from the test package. Reusing the app's own decoding keeps the test tied to what the app really does, and I avoid copying the key value into the tests. Gson's generic Map may turn numbers into doubles, so String.valueOf could produce "10.0" for page or rows. The assertions stick to string ids, so that is fine. When appParam is absent, the plain fields pass through unchanged, so the existing tests keep working. sent now throws Exception because decoding can.

FuwuweihuTest reuses FuwuchaxunTest.fields, and its open() gains an Intent overload. The new tests should pin down several things. HTRecordActivity should send setmealdetailid SD1 and orgid G001 and show the title "开业活动参加记录" along with a record. CanYuVipShopActivity should send serviceid R2 and list both shops. ShaixuanActivity should first ask for setmealid M1, switch to M2 when "银牌套餐" is tapped, and on commit return result code 26 with taocanid M2 and taocancontentid C2.